The message screen's "check for updates" button compares the server's version against the fixed value "1.1.5" instead of the version that is actually installed. So after updating to 1.2.0 the app still offers 1.2.0 as new. The comparison also squashes the version into one number, so a version like "1.1.10" is ranked wrongly against "1.2". It should compare the installed version with the server's, part by part.

Two more problems in the same place. A failed APK download is never reported to the download listener. The file-writing step can leave its streams open.

Right now the update branch in MsgPresenter takes the literal "1.1.5", strips the dots, does the same to the server's version, and compares the two with Integer.parseInt. That works for one pairing, 115 against 120. It breaks as soon as the installed build is not 1.1.5, because the app would keep nagging about a version it already has. It also breaks whenever parts have different widths: "1.1.10" becomes 1110, which outranks "1.2.0" at 120. Both problems come from treating a dotted version as a single integer and from never asking the package what it is.

I want AppUtils.getAppVersionName() for the installed side, since the up-to-date message already uses it. For the comparison I'd rather not inline a loop here. LoginPresenter has the identical check, so I'm putting a compareVersion in StringUtil and having both presenters call it. It splits on dots, compares numerically part by part, and treats a missing part as 0, so "1.2" equals "1.2.0". The up-to-date message shows when the result is at least 0, and the dialog shows otherwise. Parts that aren't digits still make parseInt throw, as they do today, and the comment should say that plainly.

The download subscription only has an onNext consumer. An error there goes nowhere useful, and the listener never learns the download failed. I'll pass a second consumer that calls downLoadListener.onFail with the throwable's text. In the method that writes the response to disk, the catch blocks report failures but nothing closes the streams. A finally with CloseUtils.closeIOQuietly(inputStream, fos) handles that. I need to check that both are declared before the try so the finally can see them. LoginPresenter needed fos hoisted out of the try for the same reason, and its download subscription gets the same error consumer.

The version test should pin down both directions. With an older installed version and the server answering 1.2.0, the new-version dialog opens. Once the package's versionName is set to "1.2.0", the same server answer shows "已经是最新版本1.2.0". It would also be worth having a case where a failed download reaches the listener's onFail instead of vanishing.